The scene accessors and resource loaders in the main activity are named after "corn scenes" (getCornScene1, getCornScene2, getCornScene3, getshapeselect2, getCornDecoration). These names say nothing about which scene comes back and are inconsistently cased, so callers and tests have to memorise a numbering to reach the right screen. A few locals are misleading too, such as a music variable called eat_sound that holds the theme music. I want each accessor, loader and local named after what it actually holds. Callers across the game and tests should follow, and behaviour should stay exactly the same.

Today MainActivity keeps one field per scene and builds them inside loadGameAsset. A background task registers a short timer. When it fires, the update thread runs menuScreenResource, then cornscene1resource, cornscene2resource, cornscene3resource, shapeslect2resource and corndecortresource. The matching getters are getCornScene1, which returns a SnowMixScene held in a field also called cornScene1. getCornScene2 returns the ShapeSelectScene, getCornScene3 returns the SnowFillScene, getshapeselect2 returns ShapeSelectScene2, and getCornDecoration returns ConeDecoration. None of these names reflects the class it hands back, and "Corn" looks like a leftover theme. The numbering doesn't even follow flow clearly, since ShapeSelectScene2 is created after "scene 3".

The fix is a rename with no change in behaviour. I rename each getter, loader and field after the scene class it holds: SnowMixScene, ShapeSelectScene, SnowFillScene, ShapeSelectScene2 and ConeDecoration. Re-numbering the corn scenes into a tidier sequence is the other option. I reject it because it keeps the same problem: a reader would still need a lookup table. Using the class names makes every call site self-explanatory.

The order of creation inside the timer callback has to stay as it is. The comment there warns that a createResource relying on an earlier scene depends on this order. So I only swap names in place and keep menu first, then snow mix, shape select, snow fill, the second shape select, and decoration last. The Javadoc on loadGameAsset lists the old getter names when it says they return null until the timer fires. Rather than list the new names, I'll phrase it generally, so the next rename can't leave it stale. While I'm in the file, I'll rename two misleading locals. particle_system in initializeParticleSystem holds a texture region, so it becomes region. eat_sound in getCurrentMusic loads mfx/themeSound.ogg, so it becomes themeMusic.

The getters are public, so every caller has to move with them. I know SnowMixScene calls getCornScene2 when "next" is tapped, and the game test calls all five. The other scenes probably reach each other through these getters too, so I'll search the project for every old name. In the same sweep I'll rename the dialog backdrop sprite, transImgnew, to dialogBackdrop in the scenes, and cornplate in MenuScene to plate. The backdrop needs care: its name is also the string tag passed to performActionOnSprite and compared in identifyClickButton. If the tag changes in one place but not the other, taps on the backdrop stop matching and fall through to the other branches. Both sides must change together in every scene that has the dialog.

Null handling is unchanged. The getters still return the raw fields, which are null until the timer has fired, and no caller gains or loses a check. Nothing about scene flow or dialog behaviour should differ. The dialog still scales in from 0 while rotating 720 degrees, and the no button still hides it by scaling the backdrop to 0.

For tests, the existing game test already drives every scene's appearDialog through the getters and checks a dialog pixel. Updating it to the new getter names confirms each accessor still returns a live scene after loading. I also want a check that tapping the no button still closes the dialog. That catches a mismatched backdrop tag, which the compiler won't.